When commands arrive while the command processor is already draining, they run while the queue lock is held. Until they finish, enqueue, cancelAll and cancelPending block. Separately, a command enqueued just as stop is requested can slip into the queue and never be released. Callers should not stall behind running commands, and every command submitted after stop must be released.

In the run loop, after the first drain, I take the queue lock to decide whether to wait. If the queue is non-empty at that point, drainQueue is called inside the synchronized block. Those late commands then execute with the lock held, so any caller of enqueue, cancelAll or cancelPending blocks for as long as they take. Draining in place there is the wrong move. I can just continue the loop, and the next pass's normal drain runs them without the lock. The check still happens under the lock before the idle wait, so a notify cannot be lost.

In enqueue, isStopRequested is checked before taking the lock. A stop that lands between that check and queue.add leaves the command queued after the processor has quit, so it is never executed or released. I move the check inside the synchronized block. I probably also need to confirm that requestStop and the final cleanup coordinate on the same lock. Tests should show that enqueue returns while a late-arriving command is running, and that a command enqueued concurrently with requestStop is always released.